The settings screen's update check decides whether the server's latest version is newer by comparing the two version names as plain strings. That misfires once a component reaches two digits. "1.10" sorts below "1.9", so users on 1.9 are never told that 1.10 exists. The check should compare version names the way people read them, component by component and numerically.

Right now, when `updateInfo.latestversion` is non-empty, the handler calls `String.compareTo` against `AppUtils.getVersionName(getActivity())`. If the result is positive, it shows `latestverisoninfo` and sets the "版本更新" text. A lexicographic comparison only works while every component is a single digit. At "1.10" versus "1.9" the character '1' sorts before '9', so the server's version looks older and the prompt never appears. The comment above that call even presents the string comparison as correct, so it has to be rewritten as well.

I'll add a small static helper on the fragment. It splits both strings on dots, walks up to the longer length, pads missing parts with "0" so "1.0" equals "1", trims whitespace, and compares each part as an integer. Only the sign of the result matters, because the caller still tests `result > 0`, so the rest of the update flow stays as it is. A suffix such as "2-beta" won't parse as an integer, so for that part I fall back to a string comparison rather than letting `NumberFormatException` escape from the handler. Tests should pin down "1.10" > "1.9", "2.0" > "1.5", "1.0" == "1", "1.2" < "1.2.1", and a non-numeric part being handled without a crash.